Cached images are lost between launches: once the external pictures folder exists, the image cache falls back to internal app storage, so images saved earlier are not found and are downloaded again. The cache should keep using the external folder whenever one is available.

In `ImageCacher`, the external pictures directory is kept only when it is non-null and does not exist yet. On the first launch it is created and used. On every later launch it already exists, so the condition fails, control falls into the else branch, and `cacheDir` becomes `context.getFilesDir()`. I want a non-null external directory always to win. It should be created only when missing, and `logCreatePath` should stay true only when `mkdirs()` actually created it. Internal storage remains the fallback only when the external directory is null. If `mkdirs()` fails, the directory is still used, as it already is today.

While I'm in this class, `running` is probably read from a worker thread, so I'm making it volatile. The catch around bitmap loading silently nulls `b`, so I'm logging the exception with `ItvLog.w`. The test should check that after a logo is cached, the external pictures folder holds exactly one file.